The logout and registration flows in RegisterPasswordFragment still depend on old shared-library packages for the event bus and toast helper. They also post an account-change event that differs from the one the other logout paths post. Listeners that react to a logout can therefore miss it when it comes from this screen. Every logout path should post the same logout event on the app's single event bus.

Right now, once the password is set and the session is cleared through SessionHelper.logout, this fragment posts an AccountChangedEvent on AppEventBus from a shared library package. Other screens post a LogoutEvent from their own packages. ModifyGestureListener, PhoneNumberCodeFragment and PasswordNewFragment are moving to app.event.EventBus and com.dorsario.lock.message.events.LogoutEvent. If this screen keeps its own event type and bus, its logout probably never reaches subscribers that listen on the new bus for LogoutEvent. So I switch the imports to app.event.EventBus and app.common.ui.toast.ToastUtil, and post LogoutEvent instead of AccountChangedEvent. I keep the order the same: clear the session, post the event, start LoginFragment, then finish the activity. That way listeners still hear of the logout before the login screen opens, as the comment says.

The preferences helper is being renamed alongside this, so setGuideUserinfo becomes setGuideUserInfo in the registration-success path. The user name is still stored before onLoginSuccess runs. I should check that nothing else subscribes to AccountChangedEvent expecting this post. Any such subscriber would need to move to LogoutEvent, or the old class could be retired. A test should check that finishing this flow clears the session, posts exactly one LogoutEvent on the new bus before LoginFragment.start runs, and on the registration path sets the guide flag to true.